The ringtone builder screen is hard to follow because its names lie about what they hold. The table called "lengths" actually stores row colours, the ringtone field called "frequency" is really an index into that palette, and "duration" is the tone's pitch in hertz. Locals like l, j, k, s1 and the switch variable, plus fields like index and lastView, say nothing about their role. I want this screen and the listeners that work with it to use names that match their meaning, with no change in behaviour, so the next person editing it does not misread colours as lengths or pitch as time.

Today the activity fills ToneTable.lengths with 36 colour ints from Color.parseColor: slots 0 to 34 in five blocks of seven, and slot 35 a grey for the empty tone. The RingtoneAdapter then colours each row with ToneTable.lengths[ringtone.frequency], and the ToneAdapter uses ToneTable.lengths[i]. A comment in getView already admits that "lengths holds colour ints here, not lengths". The value column shows ringtone.duration, but the loop in onCreate assigns 200, 202, 206 and so on up to 1390, and the item click listener passes that same value to AudioController.playFrequency. So "duration" is really a frequency in hertz, and "frequency" is really a palette slot from 0 to 35.

The cause is plain misnaming carried across several classes. I will rename rather than add converters or wrappers. Nothing is computed wrongly, and renaming keeps behaviour exactly the same while making the existing comments unnecessary. The colour table becomes ToneTable.colors. On Ringtone, frequency becomes paletteIndex and duration becomes frequencyHz. The ToneTable getters follow the same pattern: getFrequency becomes getPaletteIndex and getDuration becomes getFrequencyHz.

In this file, the tone-building loop uses frequencyHz, letterIndex, number and label in place of l, j, k and s1. The switch becomes recordSwitch, because it decides whether a tapped tone is also inserted into the list. The activity fields index and lastView become paletteIndex and selectedToneView. The ToneAdapter constructor parameter takes the field's own name, so the assignment needs this.tones. The doc comments that mention lengths or frequency are updated to match.

Other files have to move in step. RingtoneItemClickListener reads and writes lastView and index, calls getDuration and getFrequency, and names its adapter field ringtoneHolder. RingtoneButtonListener sets ringtone.frequency = 35 and ringtone.duration = 0 when it inserts the null tone. Both need the new names, along with Ringtone, ToneTable and RingtoneList.add's parameters. GenerateSignalActivity has the same kind of mismatch: item.index holds a frequency, item.amplitude holds a length in ms, and valueProgress and countProgress track pause and repeat. It gets the same treatment. Anything else that touches these fields will fail to compile until it is updated, which works in my favour as a checklist.

The edge cases stay as they are. The loop still runs i from 0 to 34 and advances the letter on i % 7 == 0. Slot 35 still holds the "null" tone with value 0 and the last palette colour. onCreate still fills the colour table before the adapters are attached. I need to be careful that the null-tone insert keeps 35 as the palette index and 0 as the hertz value, and that those two arguments do not end up swapped in RingtoneList.add calls during the rename.

A test should pin the observable behaviour. After onCreate, ToneTable.tones[i].frequencyHz should equal 200 + i(i+1). paletteIndex should equal i, and labels should run A1 to A7, then B1 and onward to E7. Slot 35 should be "null" with 0 Hz. A palette tap should call playFrequency with getFrequencyHz(position). An inserted entry's row colour should be colors[paletteIndex], with its displayed value equal to its hertz value.